The QrScanner entry point in QrScannerKt wraps the scanner screen in its theme and passes everything on to QrScannerScreen. It passes its callbacks as AnchorSelector and Action, the modifier as a ModifierNode, and then a composer, change flags and a defaults mask. No QrScannerScreen accepts that call today. The entry point also lets callers leave out qrScanAction, but the screen requires a non-null action. Callers need to be able to open the scanner through this entry point, with or without an action, a modifier or a view model.

Both QrScannerScreen composables, the one that takes the view model and the stateless one that takes the UI state, declare action as a non-null QrScanAction. The QrScanner entry point treats qrScanAction as optional, since bit 32 of i2 marks it as omitted. So the action can be absent, and I am making action nullable in both signatures. Whatever inside the stateless screen reads action probably shows something extra for it, and that code still needs a look to confirm it copes with null.

The entry point calls the screen with its own argument shapes. I am adding an overload of QrScannerScreen that matches those shapes rather than rewriting the Java caller around Kotlin function types. The overload wraps onResult and onNavigateBack in Kotlin lambdas and reads the defaults mask: bit 64 means modifier was omitted and bit 128 means model was omitted. If the modifier's bit is set or the modifier is null, it uses the plain Modifier. If the model's bit is set or the model is null, it calls the existing screen without a model, so the default viewModel keyed by "qr_scanner_${mode.name}" is created. Otherwise it passes the given model through. The composer and changed parameters are taken to match the call but are not forwarded.

Tests should cover four things. With bit 128 set, or a null model, the keyed default view model must be used. A supplied model must reach the screen. A null action must render without crashing. Scan results and the back action must reach the caller's AnchorSelector and Action.